The step-sync receiver, BackgroundStep, gates its choice between starting the Fit and SHealth services as foreground or plain services on a bare "26". Readers have to know that this number means Android O. The check should name the version instead of using the magic number, so its intent is obvious and matches the rest of the cleanup.

BackgroundStep's onReceive has two places that compare Build.VERSION.SDK_INT with a literal 26. At or above 26 it calls context.startForegroundService, and below 26 it calls context.startService. One check serves FitStepService and the other SHealthService, which run when SHealth is connected. The comment above them explains the API 26 rule, but the code itself does not say that 26 is Oreo. I will swap the literal for Build.VERSION_CODES.O in both checks. That constant equals 26, so the >= comparison and the branches stay exactly as they are.

I am not pulling the two checks into a shared helper. That would be a bigger restructuring than this readability pass calls for, and the same cleanup elsewhere renames fields, parameters and locals, inlines single-use locals, and replaces magic values, for example MODE_MULTI_PROCESS in place of 4. No test needs to change. The only thing worth confirming is that the service still starts as a foreground service on API 26 and as a plain service on API 25.